The home screen no longer fits the shared code it depends on. The event bus accessor, the home presenter's request methods, the permission aspect's entry point and the base fragment's setup hooks have been renamed or extended for the new "me" screens (profile, Alipay binding, verification). As a result the home fragment stops compiling. It needs to work against the current shared code and behave exactly as before: reload on the "refresh" event, publish the avatar URL on "avatar", request user data, run the sign check, and guard the scan action with its permission check.

HomeFragment still calls the old entry points. It reaches the bus through LiveDataBus.get(), both when it observes "refresh" in dispatchLazyLoad and when it posts the user image URL on "avatar" in showHomeData. It asks the presenter for data with getHomeData and checkSign. In the hand-woven sweep advice it calls aspect.aroundJoinPoint with the cached JPermission annotation. UserInfoActivity uses LiveDataBus.getInstance() and the new activities override initListener, so the shared pieces have moved. My plan is to follow the current names: getInstance on the bus, loadHome and runHomeAction on PHome, and aroundPermission on the aspect. The alternative would be keeping old aliases in the shared code, but that leaves two names for the same thing, so I am not doing it.

The base fragment probably now declares initListener as something each subclass must supply, matching the activities. HomeFragment has no listener setup beyond what it already does elsewhere, so an empty override is enough. The bus keys, URLs and parameters stay exactly as they are: "refresh", "avatar", "api/usermsg.html", "api/checksign.html", and RequestManager.getParams(true). UserInfoActivity now posts a local path on "avatar" so the main screen updates, and HomeFragment keeps posting the server URL on the same key. Whoever observes that key therefore still gets both. runHomeAction is a more generic name than checkSign. I still need to check that PHome routes the checksign URL to the same view callback the sign check used before.

The sweep advice still looks up the annotation once through getDeclaredMethod("sweep") and caches it. Only the aspect method it calls changes, and any Throwable is still rethrown. A test should pin down a few things. A "refresh" event has to trigger a reload. showHomeData has to post the user image on "avatar" and load it into the avatar view. The sign check has to hit checksign with the auth params. Invoking sweep has to go through the permission aspect with the JPermission from the sweep method.